The radio station screen renders two different trees depending on the results. When there are no visible stations and no page is loading, it shows a standalone "No hay radios para mostrar" message instead of the list. Otherwise it shows the list, which always carries a trailing footer item, even when that item has nothing to show. Switching between these states throws the list away and rebuilds it. The station list should stay one lazy list in every state. The loading line, the next-page trigger and the empty message should each appear as list items only when they apply, with no empty placeholder row left behind.

Right now the screen composable checks `visible.isEmpty() && !state.isLoadingMore`. It wraps that choice in a `composer.X` group whose key is 3 or 4. In one branch it renders `RadioScreenBlocks(8)`, the empty message. In the other it calls `StationList`. Inside `StationList`, the lazy column adds the station rows plus one item keyed "more". That footer lambda decides at composition time what to show: `RadioScreenBlocks(7)` while loading, an effect keyed on `items.size()` that calls `onLoadMore` when more pages exist, and nothing otherwise. So whenever a search empties the results and later fills them again, the whole lazy column leaves and re-enters composition, and its state goes with it. Even in the steady state, the list always ends in a "more" item that may render nothing.

I want to move the decision into the lazy list's content block, so the set of items itself reflects the state. The caller then always calls `StationList` with `state.getVisibleStations()`, and its group switching goes away. Inside the list I emit, in order: the rows; then either a loading item (when `loadingMore`) or the "more" trigger item (when `hasMore`), but never both; then the empty-message item when `items.isEmpty() && !loadingMore`.

The loading and empty items capture nothing, so I can hold their composable lambdas as static, non-tracking instances. I give them null keys and a content type of 3. The trigger item still captures `items` and `onLoadMore`, so it stays a per-call lambda. It keeps the "more" key and content type 6, and it now only runs the effect.

I could leave the single footer item and just add the empty message as one more branch inside it. That would still keep a blank trailing item whenever no branch applies, and it would mix content of different shapes under one key and content type. Emitting items conditionally keeps each kind of item separate and leaves the list with exactly what should be on screen.

I need to check a few edge cases. An empty list that is still loading must show only the loading line, not the empty message; this matches the old `!isLoadingMore` guard. `hasMore` is passed in as `state.hasMoreStations && rc.i_2.J0(state.searchQuery)`, probably meaning the query is blank, so a search never triggers paging. The trigger effect stays keyed on `items.size()`, so it should fire once per list size, as before. Neither `StationList`'s signature nor its `StationListContent` restart lambda changes, so other callers should keep working. I still need to confirm whether any other place composes `RadioScreenBlocks(7)` or `(8)` directly and now shows them twice.

Tests should pin down the item set for each state:
- Empty and not loading: only the empty message.
- Empty and loading: only the loading line.
- Rows with `hasMore`: the rows plus a trigger that calls `onLoadMore` once per list size.
- Rows with neither flag: no trailing item at all.
- A non-blank search query: no trigger even when more stations exist.

I also want a test that a round trip from results to no results and back keeps the same lazy list state instead of recreating it.